The main menu screen has three related lifecycle problems. The looping pulse animation on the remaining-time reminder dialog keeps restarting after the dialog is dismissed, wasting work and holding references to the dialog. When the tab indicator is rebuilt, badge views cached from the previous build can linger and point at detached views. The logout or re-login path that sends the user to another screen closes every activity, including the main menu itself, when the main menu should survive. The goal is for the dialog animation to stop with the dialog, for badges to track the current tabs, and for the main menu to survive that navigation.

Right now the reminder dialog's AnimatorSet has an onAnimationEnd listener that calls animation.start() unconditionally. That is what makes the 800 ms pulse loop, but it also means nothing ever stops it. Once the dialog goes away the set keeps cycling forever and keeps the dialog's views reachable. I want two guards. The end listener should only restart while dialog.isShowing() is true, and a dismiss listener should cancel animatorSet outright. Cancelling alone is probably enough in practice, but cancel() still fires onAnimationEnd. So without the isShowing check the cancel would immediately restart the loop. Both are needed. A test should dismiss the dialog and assert that animatorSet is no longer running.

In the indicator setup, commonNavigator is recreated with a fresh adapter each time. The badgeViews field survives from the previous setup, though. If that cache is filled lazily, probably when the adapter builds its titles, a rebuild would reuse badge views attached to the old navigator. Setting badgeViews to null right after creating the new CommonNavigator forces it to be rebuilt for the current tabs. I still need to check that every reader of badgeViews null-checks it, so nothing touches it between the reset and the adapter populating it.

For the navigation path, the code currently routes with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP and then calls ArmsUtils.killAll(). That finishes everything, including this activity. The CLEAR_TOP/SINGLE_TOP intent is meant to bring an existing instance to the front, so killing it too is contradictory. AppManager.getAppManager().killAll(MainMenuActivity.class) keeps the main menu and closes the rest, which needs the AppManager import. A test should confirm that after this flow MainMenuActivity is still in the app manager's activity list and the other activities are finished.